Storage maintenance wipes the pack folder before reading its version, so the version it reads reflects an already-emptied folder. The marker it then writes into the version-named folder is deleted straight away. The pack's real version should be read, and the marker should survive cleanup.

Right now the loop calls SplitInfo.delete(packDir) first and only afterwards calls SplitInfo.readVersion(packDir, false). So packVersion comes from whatever is left after the delete, not from what the pack actually held. The comparison with splitInfo.versionProvider.currentVersion() therefore works on the wrong value. The marker is written inside the folder named after packVersion. The final listFiles pass then deletes every entry in packDir, and that includes this same folder. As a result, the marker never outlives the maintenance run.

I move the version read ahead of any deletion by dropping the up-front delete of packDir. In the final pass I skip the entry whose name equals String.valueOf(packVersion) and delete all the others. I keep the second listFiles call because writing the marker changes the folder contents. I also have to fix both comments, since they describe the old order.

A test should check two things. First, the version is read from the folder before cleanup. Second, after a run the version-named folder and its marker are still there while every other entry is gone. I should also cover the case where the versions match and no marker is written, to confirm that the kept folder, if it exists, is left alone.